The logout use case that clears stored progress, and its sibling use cases, refer to their return type, their unit parameter type and their null-check helper by short, unclear names such as b_2, s and f_2.c. Reading or maintaining these classes means guessing what those types are. They should use the plain, recognisable library types and checks, and behave exactly as they do today.

Today LogoutUseCase extends UseCase<s>. Its buildUseCaseObservable takes an s it never reads and returns a b_2 straight from repository.clearAll(). The constructor calls f_2.c on each argument with its name after super(...). Nothing in these names says what they are. From how they are used, b_2 is probably RxJava's Completable, s is Kotlin's Unit, and f_2.c is Intrinsics.checkParameterIsNotNull. I will switch to io.reactivex.Completable, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep Intrinsics and do not swap in something like Objects.requireNonNull, because that would probably change the exception type or message callers see. Nothing else moves: same check order, same names passed, same pass-through of clearAll().

The same renaming has to happen in the MediaRepository-based use cases: LogoutUseCase, ClearDataUseCase, DeleteStoryUseCase, DeleteRecordUseCase and LoginUseCase. The UseCase base class's abstract signature and ProgressRepository.clearAll() still need a look to confirm they declare Completable, or the override will not compile. Tests should pin that a null repository or executor throws with the parameter's name. They should also check that buildUseCaseObservable returns the exact Completable from clearAll() whatever Unit is passed.